The calendar title shows the wrong year around New Year in week mode. For example, late December can be labelled "week 1" of the old year, and early January can be labelled week 52 or 53 of the new year. The month-week title also shows the wrong week number. Both titles should match what the user sees on the calendar.

In week mode (type 1) the formatter pairs Calendar.YEAR with Calendar.WEEK_OF_YEAR. A date's week can belong to the neighbouring year, so the year is off at the boundary. When WEEK_OF_YEAR is 1 but MONTH is DECEMBER, the week belongs to the next year. When the week is 52 or higher and MONTH is JANUARY, it belongs to the previous year. I derive a week-year from those two cases and keep YEAR otherwise. Calendar.getWeekYear would be cleaner, but it needs API 24 and isn't supported by every Calendar subclass, so the manual adjustment seems more portable.

In month-week mode (type 2) the code uses DAY_OF_WEEK_IN_MONTH. That counts occurrences of the weekday (days 1–7 give 1), not the calendar row. WEEK_OF_MONTH is the row index and respects the first day of the week, so I use it instead.

Tests should cover Dec 31 falling in week 1, Jan 1 falling in week 52 or 53, and a mid-month date where the two week fields differ.